The login manager no longer builds against the reworked account, model, resource, bitmap and notification modules. Almost every call it makes, from account API methods to user model fields, event posting, dialog setup and the login page classes, uses names those modules have dropped. It needs to work against the current APIs and keep the same login, registration, profile-sync and notification behaviour. SNS registration also has to stop crashing when the server reports a failure. Outside listeners registered for login status should hear about login and logout, not only internal observers.

Today the login manager is written against the old surface of several modules. It calls AccountApi methods such as loginWithAccount, loginWithSns, bindSnsAccount, updateProfile and resetPassword. It reads CheckableItem fields avatarUrl, isNewUser, countryCode and needsProfileSync, and posts events with NotificationCenter.postMessage. It builds AccountListPage and imports resources from com.elmetia.resource.R. The sibling pages are already moving to the new packages and names, such as headUrl on the user and the res.ids classes, so this class is now the part that breaks the build. The fix is a faithful port: map each old call to its current counterpart and keep the surrounding control flow as it is.

Most mappings are one-to-one. The account list page becomes AccountSwitchFragment and R comes from com.elmetia.res. The dialog builder wants setContent and getView. AsyncBitmapLoader uses loadBitmap with onLoadStarted and onLoaded. CheckableItem.fromJson becomes parse, FeatureSwitch.isConfigLoaded becomes isParsed, and EventMessage.hasName becomes matches. The country object now carries its dialing code in subtitle rather than code, and I read it from there in both the login and registration paths. A few account mappings are less obvious, and I want to check their argument order against the current AccountApi before relying on them. The phone/verify-code pair now goes to loginByNickname and registerByNickname, the code-type login to loginByPlatformGameAccess, and linking an SNS account to loginOrRegisterBySns. The old names suggested different operations, so the mismatch is unclear to me.

Two spots change behaviour, not just names. In the SNS registration callback the result is cast to CheckableItem and copied before success is checked. On a failed request that result is probably an error or null, so the callback throws before handleLoginResult ever tells the listener. I copy only when success is true and otherwise leave the local user null. The later sync is already guarded by success, so nothing downstream reads the null. Second, when the login user changes I post kt.login or kt.logout and kt.loginstatus.changed as before, and then also call notifyLoginStatus with the user converted through toKTUser, or null on logout. That way public login-status listeners get told too, not only observers of the notification centre.

The login dialog's branch on Tools.getPresetAccount goes away with the Tools import. The condition now checks getLastLoginUsername. That changes when the SNS page is shown instead of the account switcher, so I want to confirm that this condition is the intended one before settling on it. For updateAvatar, the old notifyChanged on the user becomes clearAvatar, which probably drops the cached bitmap so the new headUrl is fetched. The stored last-login preference keeps the key kt_last_login_countrycode but now takes its value from phoneRegionCode. Keeping the key means values already saved on devices are still read.

Other callers of the renamed things still need a look. Anything else that reads CheckableItem.avatarUrl or isNewUser, or that uses postMessage or the old AccountApi names, has to move in step. The profile-sync branch now keys on requireNickname rather than needsProfileSync, and I should make sure the server still sets that flag in the same cases.

Tests should pin down a few things. Every login entry point still reaches handleLoginResult and the listener on both success and failure. A failed SNS registration reports failure to the listener instead of throwing. setLoginUser posts kt.login or kt.logout, kt.loginstatus.changed and the status callback exactly once per user change, and kt.avatar.changed when headUrl differs. A new-user login (newRegistered) still fires kt.register and, on the game-user path, kt.register.dispatch.